When the Weibo token exchange fails, the login screen gives no feedback and is left waiting. This happens on a network or SDK error, on a response without an access token, or on a response that cannot be parsed. It should report the failure the same way a failed Weibo authorization already does.

WeiboTokenListener is the RequestListener for the exchange of an authorization code for a token. Today onWeiboException only logs the message. In the completion handler, the branch that logs "Failed to receive access token" and the JSONException catch only log or print the stack trace. None of them tells the owner, so nothing downstream reacts. The owner already has sendMessage, and the login flow presumably turns -1 into the failure toast. The simplest fix is to call owner.sendMessage(-1) on each of these three failure paths. That way the flow reuses the existing failure signal and needs no new callback. The success path needs a check that it still signals on its own, and each failure must send exactly one message.

For the test, ThirdPartyLoginJobTest gets the WeiboHelper through reflection, via the login activity's normalFragment and its thirdPartyLogin field. It calls requestAccessToken with a dummy code and secret against the stub server. It then waits for the login_failed2 toast after resetting ShadowToast, which proves the failed exchange is reported just like a failed authorization.